The cassette recorder mishandles consecutive takes. A saved WAV row has no length. An MP3 take started after a paused one begins already paused. If a take is renamed while paused, the MP3 can end up under the old name as well as, or instead of, the new one. A take after a reset may not hold only its own audio. Each take should start cleanly and unpaused, hold only its own audio, and be saved once under the name shown when Save is pressed, with a real duration. This matters because users lose or mislabel recordings.

On the save branch of `VoiceRecorderActivity`, the counter is zeroed and then `resetCounters()` runs before `saveRecording()`. Whatever length the saved row takes from those counters is therefore probably already zero. The fix is to move `resetCounters()` after `saveRecording()`, while the rolling counter still snaps to 0 straight away. That is less invasive than passing the elapsed time around. The WAV save test should then assert that the first row's `getDuration()` is greater than zero.

For MP3, the start path sets `currentFileName` and starts the upload. It never touches the monitoring state of `audioRecordUtils`, so a take paused before Save leaves the next take paused. I'll call `setMonitoring(false)` as each MP3 take starts, which does not depend on how the last take ended. I'll extend the existing pause/resume MP3 test to pause before saving. A second take then starts with one tap, the next tap pauses it, and the test asserts the red LED is `GONE`.

The rename problem lives in `saveRecordedFile()`. It picks `tapeName` when that is non-empty and differs from `fileName`, and otherwise falls back to `fileName`. It then saves the MP3 recorded as `currentFileName`, and afterwards `currentFileName` keeps the stale value. The comment I'm writing states that no later copy renames it again. Saving under `fileName`, the name current at Save after a rename while paused, and then updating `currentFileName` should leave exactly one file. The test renames "Bird song" to "Owl song" while paused and saves. It then checks that "Owl song.mp3" exists, that there are exactly two rows, and that no "Bird song.mp3" exists.

The stop path needs the same care. It used to clear `cassetteInserted`, `isRecording2` and `hasPendingSave` right after `showStopDialog()`, so the dialog's buttons ran with nothing left to save. Now a live take is ended through `onRecordingPaused()` before the dialog opens, and the flags stay set until the dialog decides. A flow test in another file checks that the microphone is no longer read after stop and that the dialog's save writes the WAV. `MessagePopupView` also has to hide buttons whose text is empty, so the dialog shows only the buttons it wires. Finally, the reset case gets its own test. A long take is paused and reset, then a short take named "fresh" is recorded and saved. The test expects exactly a 44-byte header plus 8000 bytes, so audio left over from the earlier take would change the size.